If a push notification carrying a classify id reaches the today-news screen before the classify list has loaded, the screen crashes instead of handling it. A push that arrives that early should be tolerated and should leave the pager on its first page.

When IndexTodayNewsFragment handles a push classify id, it reads HotSearchCache.todayClassifyList into a local and logs its size before checking anything. The branch that follows already guards against null and empty, and in that case currentPage stays 0. The debug log line is the only thing that dereferences the list unguarded. So a push that arrives before the classify list is cached throws a NullPointerException from a log statement. I'll make the log null-tolerant so it prints null when there is no list. I prefer that over moving or dropping the log, because it keeps the diagnostic and leaves the existing guard in charge of the logic.

The test should pin down the early-push case. It clears HotSearchCache.todayClassifyList, delivers a new intent with a push classify id such as "3", settles the screen, and asserts the pager's current item is 0. It should sit beside the existing check that an unknown id "9" also lands on page 0. I should still look at other readers of todayClassifyList on this path for similar unguarded uses.